When a fix lands on whole seconds, the coordinate strings come out mangled. Location.convert then returns no '.', and the truncation cuts the text down to its first couple of characters. Separately, lowering accuracy on a fix seems to also change the precise stored location it came from. Whole-second coordinates should display in full, and the real location should stay untouched.

The display code trims seconds to two decimals by checking whether lastIndexOf(".")+3 is less than the string length. When convert yields whole seconds with no '.', lastIndexOf returns -1. The check then compares 2 against the length, which almost always passes, and substring(0, 2) cuts the coordinate down to its first two characters. I'm adding a lastIndexOf(".") >= 0 guard, so strings without a dot are left as they are. This is better than rewriting the formatting with a different number formatter, because it keeps the existing truncate-without-rounding behaviour intact. NetworkLocation has the same pattern and needs the same guard. A test should feed a whole-second value and expect the full string back. It should also check that "N51:30:26.46312" still becomes "N51:30:26.46" and that a value with exactly two decimals is unchanged.

In adjustLocation, adjustedLocation is simply the same reference as accurate. Whatever the inaccuracy branch does to it probably lands on the caller's object, which looks to be actualLocation. Copying it with new Location(accurate) separates the two, and the null check keeps the existing null handling. A test should confirm that actualLocation's coordinates are unchanged after adjustment with inaccuracyMetres > 0.